Three small rendering and resource bugs show up on the first stage and during stage loading. The decoration split into left and right halves leaves a one-pixel gap when its source width is odd. The black backdrop for level 0 does not follow the camera vertically. The stream that reads the tile map is never closed. Fix all three in both stage renderers so the stage draws without seams or gaps and no stream stays open.

Group 0 decoration is drawn in two passes. One pass draws the left half with width sourceRects[0][2] / 2. The other, in drawCoins, starts at offset sourceRects[0][2] / 2 and also uses width sourceRects[0][2] / 2. With integer division and an odd width, which the comment gives as 29, both halves come out 14 px and one column is never drawn. I could make each half compute its own size, or drop the split altogether. But the split is probably there for layering, with coins between the two halves. So I give the right half the remainder, sourceRects[0][2] - sourceRects[0][2] / 2, which is 15 for 29. Even widths give the same result as before. I also update the comment to say the right half is 15 px.

For level 0, fillRect uses cameraX for x but a fixed 0 for y. Once the camera scrolls vertically, the 208-px fill no longer covers the screen, so I use cameraY there. The tile-map loader reads with readFully and never closes the stream. I close it in its own try block after the read and ignore the IOException on close. StageRenderer2 has the same three issues, so I apply the same fixes there. A test could render a stage where the source width is 29 and check that columns 0 through 28 are all drawn, then move the camera down and check that the whole viewport is black.